The add-meal screen keeps its own private copies of the result summary card and the portion-size picker, although the add-meal flow already has its own versions of both. The two copies can drift apart in layout, formatting and styling, so the same result and serving controls can look different depending on the path taken. The screen should show the same result summary and portion controls as the rest of the add-meal flow, from one definition each. Users should get the same portion presets (½, 1, 1½, 2), and the food name and macros should still appear when a result exists.

Today, when `showForm` is true and `state.foodName` is not blank, `AddMealScreen` shows a "Result" header followed by a private `MacroSummaryCard`. That card is an `ElevatedCard` with rounded 20.dp corners. It shows the food name, then calories, protein, carbs and fat, each formatted as "%.0f" plus a unit and colored by `nutrient.color`. Under the "Serving" header, a private `PortionPresetRow` shows a "Portion Size" label and the current multiplier, written as "%.0fx" for whole values and "%.1fx" otherwise. Below that sits a `PortionToggleRow` driven by a file-level `PortionPresets` list of ½, 1, 1½ and 2.

The add-meal UI in another file already has a `ResultSummary(state: AddMealUiState)` card and a `PortionRow(portion, onChange)`. `PortionRow` uses the same four fixed presets, and its comment says the header still shows any other portion value the state holds. Both are private there, so this screen cannot call them. Each copy formats macros and draws the portion header its own way, so any later change to one will not reach the other.

I will widen `ResultSummary` and `PortionRow` from private to internal. That is enough for module-wide reuse without making them part of any public surface. The call sites in this file name them unqualified and I am adding no import, so this probably depends on both files being in the same package. I will check that. Then `AddMealScreen` calls `ResultSummary(state = state)` and `PortionRow(portion = state.portion, onChange = onPortionChange)`, and I delete `MacroSummaryCard`, `PortionPresetRow` and `PortionPresets`. I could lift the private pair out into a shared components file, but the existing versions are already the ones used in the add-meal flow. Making them visible means less churn and leaves a single source.

Passing the whole `state` instead of just `foodName` and `nutrients` is fine. The call is still inside the `state.foodName.isNotBlank()` guard, so the "Result" section appears under the same condition as before. What the card shows is now whatever `ResultSummary` renders. I should check that it still includes the food name and the four macros, so nothing visible is lost. On the portion side, a value outside the presets should still show in the header; the comment on `PortionRow` claims this, and I want to confirm it.

Once the private composables are gone, `Spacer`, `CardDefaults`, `ElevatedCard`, `Alignment` and `Nutrient` are no longer needed in this file. I drop those imports. I also need to check whether `PortionToggleRow` is still used anywhere else, or whether it becomes dead code. The other imports, such as `RoundedCornerShape`, `FontWeight`, `sp` and `MeltenixOrange`, may still be used by the rest of the screen, so I will only remove them if the compiler flags them as unused.

A Compose UI test should pin down that the "Result" section shows the food name and the macro values only when `foodName` is non-blank. It should check that tapping each of the four preset options calls the portion callback with 0.5, 1.0, 1.5 and 2.0. It should also check that a state holding a non-preset portion, such as 1.25, still shows that value in the serving header rather than snapping to a preset.